The injectable activity bases, including this one and its siblings for the camera, patient and hospital-attendance screens, refer to the dependency-injection plumbing through short names such as ea.b_2, ca.a_2, ca.g_2, ba.a_2, ea.d_2 and a method called za. Nobody can tell from those names what the component manager, the saved-state holder or the view-model factory is, so the lifecycle code is hard to review or change. The bases should refer to the real framework types and methods by their proper names, and behaviour must stay exactly the same.

Today this base activity implements an interface called ea.b_2. It keeps a volatile ca.a_2 that getGeneratedComponent creates lazily under componentLock with double-checked locking, and a ca.g_2 called componentHolder. injectIfNeeded acts only when the application is an ea.b_2. It then asks the manager for a holder through b(), and if the holder's b() is true it calls c() with the default view-model creation extras. inject() guards itself with injectionDone, casts za() to ProcessCallback and passes ea.d_2.a(this), cast to AssociatedProcessActivity, to onProcessOpened. The view-model factory comes from ba.a_2.a, and onDestroy calls componentHolder.a() when the holder is not null. The logic is sound, but the names say nothing about it.

The need is readability. These calls line up one-to-one with Hilt's activity injection pieces. ea.b_2 is GeneratedComponentManager, and za is its generatedComponent method. ca.a_2 is ActivityComponentManager and ca.g_2 is SavedStateHandleHolder. Its b, c and a calls on the holder are isInvalid, setExtras and clear, and the manager's b() is getSavedStateHandleHolder. ba.a_2.a is DefaultViewModelFactories.getActivityFactory, and ea.d_2.a is UnsafeCasts.unsafeCast. I'll import those types and use their real names in this file and in every sibling base. The camera, patient and hospital-attendance bases follow the same pattern, and a few more probably do as well.

I considered a smaller step: keep the short names and add comments that explain each one. That leaves readers looking up a glossary for every call, and it does nothing for tooling or navigation. A new wrapper layer over the framework would add code that has to stay in step with Hilt's own managers for no benefit. Direct use of the framework names is the smallest change that makes the intent plain. I'll also update the comments that mention ea.b_2, since they would otherwise point at names that no longer appear.

The risk is in what has to move together. The overridden za() becomes generatedComponent(), which is the method the interface declares. Anything in the project that still calls za() on these activities would break, so I need to search for callers. The instanceof check on the application must test the same interface the application class implements. If it pointed at a different type, the branch would silently never run, componentHolder would stay null, and the saved-state holder would never get its extras. The null check in onDestroy stays. Subclasses that override createComponent must return the renamed manager type as well.

Tests should pin down the behaviour so that only the names change. inject() must reach onProcessOpened exactly once even if the context listener fires twice. componentHolder must stay null, and onDestroy must not throw, when the application does not implement the component-manager interface. When it does, the holder gets extras only while it reports invalid, and it is cleared on destroy. getGeneratedComponent must return the same instance on repeated calls, and the view-model factory must still wrap the superclass factory.